The method names in the file-transfer interface do not match what the methods do. changeDirectory deletes a directory, makeDirectory deletes a directory (recursively when its flag is true), and removeDirectory deletes a file. setUser and setPassword create directories, setCharset and reset change directory, setLocalDirectory deletes by pattern, uploadFile sets the local directory, and getListeners lists local files. Callers cannot trust the API, and misuse can delete remote data. The names should say what each operation actually does.

The interface declares names that disagree with the behaviour of every implementation I checked. In SftpTransfer, changeDirectory calls sftp.deleteDir, setUser calls sftp.makeDir, and setCharset calls sftp.setDir. In FtpTransfer, changeDirectory delegates to makeDirectory(path, false), and makeDirectory deletes a tree. In FileTransferClient, uploadFile only checks that the argument is an existing directory and stores it as rootDirectory, and getListeners lists that directory. The parameter names are wrong in the same way: setPassword(String password) is really a path, and makeDirectory's boolean is called isFile in the SFTP class but recursive in the FTP class.

The bodies are correct, so I am renaming rather than moving logic around. The new names are deleteDir (plus an overload with recursive), deleteFile, makeDir, makeDirRecursive, changeDir, changeDirUp, mdelete, setLocalDirectory(File) and listLocalDirectory. Most of them follow the underlying sftp calls, which keeps those methods one step from their delegate. The current setLocalDirectory(String) does an mdelete, while the real local-directory setter takes a File. That means the name setLocalDirectory has to move from one signature to the other in the same step, or the two would clash in meaning. Parameter names in the implementations get fixed as well.

Every implementation and caller must be renamed together. That includes internal calls, such as FtpTransfer.makeDirRecursive calling makeDir, and mdelete calling deleteDir and deleteFile. Other callers in the project still need a search. Tests should check that each method does what its name says. makeDir should create a directory, deleteDir(x, true) should remove nested content, deleteFile should remove only a file, mdelete should dispatch on isDirectory, and changeDirUp should move to the parent.